The hub cache-clearing screen decides what to show by comparing the view model's status code against bare numbers 1 through 8. This happens in the status observer, the button click handlers, the loading check, the header spinners and the progress loop. Nothing on the screen says which state each number means. A change to the codes in the view model could quietly break the screen. I want the screen to refer to every status by its meaning, using the view model's own names for the codes. Behaviour must stay exactly the same.

The activity observes `clearCacheVM.codeLD` and switches on plain integers. 1 means loading has started, 2 that loading failed and 3 that it succeeded. 4 means clearing has started. 5, 6 and 8 all end a clear, and 7 means everything was cleared. The same literals come up again in several places. The button alpha block checks 1 and 4, and the default-selection block checks 3 and 2. The simulated progress loop in `startLoadProgress` bails out when the value is no longer 1. The click handlers on `tvDownload` and `tvClear` check 1 and 4 for their "please wait" toasts, and so do `isLoading()` and `setHeaderLoading()`. The only key to the numbers is the Chinese comments above each branch and a few English comments.

The trouble is that these numbers are an agreement with `HubClearCacheVM`, and the activity holds its own copy of that agreement. If the view model ever renumbers or adds a state, every comparison here has to be found by hand. A grep for "== 4" is not a reliable way to find them. It is also hard to read the toast logic in the clear-finished branch. "it == 5 && clearSize != 0" gives no hint that 5 is the clear-failed code and 8 the clear-all-failed one.

I'll use the named codes on the `HubClearCacheVM` companion in every comparison: START_LOAD_CODE, LOAD_FAIL_CODE, LOAD_SUCCESS_CODE, START_CLEAR_CODE, CLEAR_FAIL_CODE, CLEAR_SUCCESS_CODE, CLEAR_ALL_SUCCESS_CODE and CLEAR_ALL_FAIL_CODE. No other file changes, so these constants probably already exist in the view model, which is where the codes are emitted. That is better than a private set of constants in the activity, which would just move the duplicated agreement. It is also lighter than turning the codes into an enum or sealed class. That would mean changing the LiveData's type and the view model's emitting side, and here I only want to stop the screen from hard-coding values.

The one real risk is mapping a number to the wrong name. I need to check each constant's value in the view model against the literal it replaces, 1 through 8 in the order above. The pairs that matter most are in the clear-finished branch, where 5 and 8 choose different toasts and 6 shares the branch. Kotlin's `when` accepts a comma-separated list of constant expressions, so the combined branch keeps its shape. If two constants ever shared a value, the compiler would probably flag a duplicate branch condition, which is a helpful guard. The `codeLD.value` comparisons still work when the value is null, because an Int? compared with a constant is simply false. That means the handlers behave as they do now before the first emission.

Several English comments still mention the raw numbers. They say "Codes 5, 6 and 8 end a clear", "loading (1) or clearing (4)" and "once the load code leaves 1". I'm leaving their text alone in this pass, but they now read a little out of step with the code and might be worth rewording later. The Chinese branch comments still describe each state and need no change. I should also search the file for any other bare comparison against `codeLD` or the observed value so none is left behind.

A test should show that nothing changed in behaviour. Each code shows the same tip text, colour and visibility as before. Loading and clearing still dim the two buttons and show the "please wait" toasts. A load ending in success or failure still pre-selects the non-downloaded entries. The progress loop stops once loading ends. After a clear, a non-zero `clearSize` with the clear-failed code still gives the partial-failure toast, and the clear-all-failed code or nothing freed gives the full-failure toast.